Infinite scrolling of the notice list can get stuck. If a page request fails, the next scroll skips that page. If the server's total count is missing or doesn't match the real number of items, loading never ends. Paging should retry the failed page and stop reliably.

Right now `loadItemMore` increments `currentPageNo` before the delayed fetch and never rolls it back. When `fetchNoticeList` errors, the `catch` only emits the message, so the next call asks for the following page and the failed one is lost. The coroutine also reads `currentPageNo` after `delay(300)`. Another call in that window would make it fetch the wrong page. So I capture the page number in a local `pageNo` and use it for the request. In `catch` I decrement only if `currentPageNo` still equals `pageNo`. That way a later call that has already advanced the counter isn't clobbered.

The end condition is `current.size == totalRecord`. A missing total becomes 0 and never matches a non-empty list. A total that is overshot or inconsistent also never matches exactly. I'll stop when a page returns no content, or when the total is positive and the merged size is at or above it.

Tests should cover three cases: a failure followed by a retry requests the same page, an empty page sets `isAllRecordsLoaded`, and a null total no longer loops forever.